Each view model uses its own names for the same base-class hooks, and this one is now out of step. The shelf-order view model still builds its API client in `createApiService()`, stores it in `apiRequest`, and binds its requests through `autoDisposeConverter()` on the fragment. The other view models are moving to one shared set of names for these hooks. This one needs to follow so that it builds against that contract. Its three calls (datalist, delete, modify) must behave as before, and each must still be disposed with the shelf list fragment's lifecycle.

Right now this view model overrides `createApiService()` to assign a new `ApiRequest` to `apiRequest`. Its three request methods cast that field to `ApiRequest` and call `request(...)` against "appapinew/lsRequirement/datalist.do", "delete.do" and "modify.do". Each one subscribes on the io scheduler, observes on the main thread, and pipes through `((ShelfListFragment) getView()).autoDisposeConverter()` before subscribing with a `Consumer` that forwards the `ResponseBody` to `onResponse`. The logic is fine. The problem is naming. The same concepts are spelled differently across view models: `createService`/`service`, `bindLifecycle`, `getScopeProvider`, `autoDisposeConverter`. The sibling view models are being brought onto one vocabulary, with `initApi()` filling the `api` field and hosts exposing `bindAutoDispose()`. This class has to match, or its `@Override` and field references will probably stop compiling.

The simplest fit is a straight rename. `createApiService()` becomes `initApi()`, and it assigns to `api` instead of `apiRequest`. The three call sites cast `this.api` and use `bindAutoDispose()` on the fragment. I'm not tempted to keep the old names as thin forwarding aliases. That would leave two spellings of each hook alive, which is the inconsistency this work is meant to remove. The sibling view models are also dropping their old names outright, not wrapping them.

Some things I deliberately leave alone. This class reaches its host through `getView()` cast to `ShelfListFragment`, while some siblings use `getOwner()`. I keep `getView()` here because the fragment is what supplies the lifecycle scope, and changing how the host is looked up is a separate question. Each method builds its params and then adds the `sign` from `SignUtils.getInstance().generateSign(params)` last. That ordering matters, because the signature covers only what is already in the map, and the existing comment says so. I don't touch it. The `Consumer` bodies and `onResponse` handling stay as they are too.

Other code has to agree with this. `ShelfListFragment` must actually offer `bindAutoDispose()` returning a converter usable with `as(...)`. I still need to check that the fragment, or its base class, was renamed alongside the activities. The base view model must declare `initApi()` and an `api` field of a type that can be cast to `ApiRequest`. Any other place in this class, or in callers, that still reads `apiRequest` or calls `createApiService()` needs a search across the whole project. The fragments may have further usages of `autoDisposeConverter()` as well.

There is little to test behaviourally, but a few things should be pinned. The class must compile against the shared base. `initApi()` must leave `api` as a non-null `ApiRequest` before any request method runs. Each of the three methods must still hit its same endpoint path, with `sign` computed over the other params. Finally, a subscription started from `ShelfListFragment` should still be disposed when the fragment's lifecycle ends, so no `onResponse` call arrives after the view is gone.